The sub-category screen crashes when any main-category, sub-category or genre entry comes back from the server with no video list data (a null data field rather than an empty list). Such entries should simply count as having zero videos, and the screen should still open and show the rest of the content. A single empty section returned as null should not take down the whole activity for the user.

In addMainCategoryVideos, addSubCategoryVideos and addGenreCategoryVideos, each loop adds the size of getVideoList().getData() to a running total (mainDataSize, subCategoryVideoSize, genreVideoSize). Only after that does it check whether that data is non-null and non-empty before adding the entry to subCategoryVideoList or subCategoryInfos. So the null check already exists, but it comes after the size call. When the response leaves data null for an entry, the size call throws a NullPointerException before that check is ever reached.

The smallest fix is to treat null data as zero when adding to each total. I'll use a ternary inside the existing += so the counters and the rest of each loop stay as they are. I could reorder things so that the counting happens inside the existing if block. But the totals also count entries that the if skips, such as empty lists and web series in the sub-category loop, so moving the count would change those totals for non-null data. Guarding the size call in place keeps the totals the same for every entry that has data.

getVideoList() itself could also be null. That would still crash, and I'm not covering it here. Whether the API ever omits the whole video list still needs a look. Tests should feed each of the three loops one entry with null data next to entries that have data. They should check that nothing throws, that each total equals the sum of the non-null lists, and that the null entry is not added to the lists.